The validator that checks the estimated payable bill against its supply-chain source bills carries redundant casts, for example casting the result of `getDataEntity()` and of `entry.get(i)` to `DynamicObject`. It also has a lambda that stores the result of `Map.put` in a local that nothing reads. These trigger static-analysis and IDE warnings and make the code harder to read. They should be removed without changing any validation behaviour.

In this validator, the loop over `dataEntities` casts `dataEntity.getDataEntity()` to `DynamicObject`. The loop over the `entry` collection casts `entry.get(i)` the same way. Both casts are probably redundant: a sibling validator already iterates `DynamicObjectCollection` elements directly as `DynamicObject`. I still want to confirm that the compiler accepts the assignments without the casts. In the `populateMap` BiConsumer, the value returned by `computeIfAbsent(...).put(entryId, ...)` goes into a `BigDecimal decimal` that is never read. Dropping the assignment keeps the side effect and removes the dead local. The comment says both maps get the same keys because the same row fills them, and that stays true because the put still happens.

This is the same cleanup I am applying to the other payable validators and operations: `ApplyPayBillConmAmtValidator`, `ApplyPayExpayDateValidator`, `AntiClosePeriodOp`, `InvoiceSaveOp` and `AdjustDiffValidator`. I am not restructuring the lambda or the loop. That would widen the scope for no gain. Nothing in the logic changes, so no new test is needed. The existing behaviour that matters is that source quantities and prices still get keyed by type and entry id, and that the row comparisons against `taxField` still give the same errors.